DataStructuresTest sets the global CoreConfig.structure.dataStructures flag to false and never restores it. Whatever test runs after it in the same JVM sees data structures switched off, so results can depend on test order. Each test in the class also repeats the same setup. The test should read only the vanilla sets and leave the flag switched back on when it finishes.

Right now each test in DataStructuresTest does its own setup. It writes false into the static CoreConfig.structure.dataStructures and calls DataStructures.load(), then asserts on placementOf: the pillager_outposts placement, and no placement for abandoned_camp. Nothing puts the flag back. Because that config is shared static state, any later test in the same run that relies on data structures being on probably sees it off. The setup is also repeated in both tests.

I'll move the flag write and the load into a static @BeforeAll, so the vanilla sets are read once for the class, and add an @AfterAll that sets the flag back to true. I'm choosing class-level hooks over per-test @BeforeEach because both tests only read the same loaded state, so reloading adds nothing. One thing needs a look: DataStructures keeps whatever it loaded, so a later test may still see vanilla-only data unless it reloads. Resetting the flag doesn't undo that. I should also confirm that true really is the default. The existing assertions stay the same and still check exclusionSet, frequency and the missing abandoned_camp file.